The Feature contract now exposes a feature's gating rule as a method, getRule(), instead of a read-only rule property, and every implementation has to follow it. The dynamic playlist gates (supports_dynamic_playlists and the T1, T2 and T3 treatment entries) still override the old property, so they no longer fit the contract. They need to conform without any change to which weblab treatments or configuration keys turn each gate on.

Each DynamicPlaylistFeatureGating entry overrides a rule property with a getter that builds a fresh AndRule tree on every read. The overall entry ORs the weblab treatments. Each per-treatment entry pins the MUSICSTATIONS_ENTITY_PLAYLIST_INGRESS_446122 weblab to a single treatment inside its AndRule. Feature, along with the other implementations (FindFeatureGating, AlexaFeatureGating, FeatureGates, HardcodedFeature and the rest), is moving to a getRule() function. The likely reason is that the member is now declared as a function, perhaps for Java-style callers. Keeping the property here would leave an override that matches nothing.

The smallest faithful change is to turn each getter into an expression-bodied override fun getRule(): Rule that returns the same tree. A function body is evaluated on every call, just as a getter is, so the existing comments about a new rule tree on each read stay accurate. I am not adding a cached value, because that would quietly change behaviour. The rule contents, treatments and comment warnings about keeping the weblab name and key in sync stay exactly as they are. Anything that reads .rule on these entries still needs a look, because those reads become getRule() calls, the way the top-hits rule in FindFeatureGating now calls getRule() on other gates. A test should check that each entry's getRule() still gives the same answer for T1, T2, T3 and control, with the configuration key both on and off.